On the notice list, a pull-to-refresh or a "load more" that brings back nothing leaves its spinner running. This happens when the device is offline, the server is unreachable, or the server answers with an error. Worse, the next "load more" then asks for the page after the one that failed, so notices are skipped. The footer is also wrong: it stays after the last page has arrived and does not come back after a refresh. Failed loads should stop cleanly, and retrying should fetch the same page. The footer should show only while more pages exist. Tests should cover these cases.

Right now `getNoticeInfoList` in `NoticeActivity` only shows a toast when `NetWorkUtils.isConnected` is false. It does the same when the body is null, when the response JSON carries an error `msg`, and in `onFailure`. None of these paths calls `stopRefresh` or `stopLoadMore` on `xlvNotice`. The header or footer progress bar therefore keeps spinning. The page counter has already been advanced for the load-more, so the next tap asks for the following page and the failed one is never fetched. The footer decision uses `list.size()<9`, which does not depend on `page` or `pageSize`. Once the footer has been removed, nothing ever adds it back.

I'll add one helper that takes the `isRefresh` and `isLoad` flags and stops the matching animation. For a load-more it also steps `page` back. I'll call it on every path that brings no data: offline, null body, error message, and `onFailure`. That seems better than undoing the increment wherever `onLoadMore` does it, because only the response handler knows whether data actually came back. For the footer, the test becomes whether the accumulated list is shorter than `page*pageSize`. In that case there is no next page and the footer is removed. Otherwise the footer is re-added and shown, so a refresh brings it back after the last page had hidden it. Re-adding a footer that is already there needs a look; `XListView` may or may not guard against it. The base URL also moves to https, and the test's request check should expect that.

In the existing test, the load-more of the last two notices now has to remove the footer. The adapter count after page 2 should drop from 14 to 13. The refresh back to page 1 should return to 12 with the footer restored. The touch sequence for pulling moves into a shared `pull` helper in `EstateLists`, next to a `spinning` check that looks at both progress bars.

The new test should do three things in a row: a refresh while offline, a load-more while offline, and a load-more with the server unreachable. That last one goes through a proxy that answers no HTTP, and the helper waits for the failure toast. After all three, no spinner may be visible. One more footer tap must then succeed and reach 12 rows. The stub server's log must show the request was a POST to the https base URL with `page=2`. That proves the two failed load-mores did not move the page past 2.